The display-option getters of the decision/merge node (action call behavior, partition header, control flow line style, object node states, connection point style) can hand back a negative number, probably when a diagram never set the option. A negative value is outside every documented range, so any caller that switches on it or uses it as an index can misbehave. Each getter should always return a non-negative value, with an unset or negative option reading as 0, while values a diagram did set come back unchanged.

Right now each of these getters returns getIntProperty of its key and nothing more. Each option has a documented range. Partition header uses 0 for auto, control flow uses 0 for a solid line, object node states uses 1 to show and 0 to hide, and connection point style uses 0 for the vertices. None of them documents a negative value. Yet when a diagram has no value for the key, getIntProperty probably gives a negative sentinel, and that reaches the caller as is. The likely cause is the property lookup's way of marking a key as absent.

The smallest fix is to wrap each return in Math.max(0, …). That maps an absent key, or any stored negative value, to 0, which is the documented default for four of the options. I could branch on hasProperty instead and return a per-option default. But that takes more code, and a negative value that somehow got stored would still come through. Clamping handles both cases in one place per getter, and positive values pass through unchanged. I leave the setters alone, and the getter between the control flow and object-node ones does not change.

One edge case needs a look. The comment on getActionCallBehaviorOption lists only 1, 2 and 3, so the clamped 0 lies outside its documented values. I need to check how its callers treat 0.

A test should cover three things for each getter: an unset key reads 0, a negative stored value reads 0, and a stored 1 or 2 comes back as is.